On the reset-password screen, an invalid confirmation password puts its error under the new-password field instead, and two passwords that don't match just block the reset with no message. Users can't tell what to fix. Each problem should show a clear error on the confirmation field.

The validation method checks the chosen password first and then the confirmation. When `confirmPasswordEdt.isValid()` fails, the code sets `invalid_password` on `choosePasswordIl` instead of `confirmPasswordIl`, so the message sits under the wrong input. The last branch returns the equality of the two texts as a plain boolean. A mismatch therefore returns false and the reset silently does nothing. I want the confirmation error on its own layout, and a mismatch to leave a message there too.

I'll keep the expression-style `if/else` chain and wrap the comparison in `.also`, setting a "passwords do not match" error when the result is false. That keeps the return value the same, so callers are unaffected. The mismatch string probably needs adding to the resources if it isn't there yet. The reset flow now depends on the server to reject a wrong code. A test should confirm that matching passwords still submit, and that a mismatch shows the error on `confirmPasswordIl` and doesn't submit.